On the cashier screen, editing the goods IMEI/number list leaves stale entries behind. If I enter three numbers, then edit and remove the third, the screen still shows the old third number. If I clear every number, the old values stay on screen too. The displayed numbers should always match exactly what I just confirmed in the editor.

When the edited list comes back, the code takes one of two paths. In the multi-number path it hides llSingleGoodsNumber, shows llMoreGoodsNumber, clears etGoodsNumber and loops over goodsNumberStringList, filling the views that match each index. Nothing resets tvGoodsNumber3 to tvGoodsNumber5 first, so a slot left over from a longer earlier list keeps its text and stays visible. The other path is guarded by goodsNumberStringList.size() > 0, so an empty list reaches neither path and the previous state stays up. I'll clear and hide tvGoodsNumber3–5 before the loop. Slots 1 and 2 are probably always filled on this path, assuming its condition means at least two entries; that condition still needs a check.

For the empty case, I'll turn the guarded branch into a plain else and set etGoodsNumber to an empty string when the list is empty, instead of calling get(0). That way an empty list resets the screen to the single-number layout. I prefer this to adding a separate empty-list branch, because the single-number branch already hides every tv slot.

The test should enter three numbers, confirm, and check that tv_goods_number3 shows the third one. It should then edit again, blank the third field and confirm. Finally it should check that tv_goods_number1 and tv_goods_number2 keep their values and tv_goods_number3 is GONE.